The watch's quick-balance fetch loses the transaction id whenever the server returns the di_tid response header in a different case, for example Di_tid. HTTP header names are case-insensitive, so the header should be found whatever its case. The balance request should also take the callback type that the watch balance service now passes in, so the watch can get balances or a proper error.

In parseNetworkResponse, BalanceRequest walks the response header map and takes the value whose key equals "di_tid" exactly. The comment there already admits that a differently cased di_tid is not found. Servers and proxies are free to change header-name case, so when one sends Di_tid, tidValue stays null. I'm switching the match to equalsIgnoreCase and rewriting the comment to say that names are matched regardless of case, as HTTP defines them. An alternative is to look the key up directly in the map or lowercase the map first. Keeping the loop with a case-insensitive comparison is the smallest change, though. It stops at the first match via the existing break, and the null-key guard stays in place.

The callback type also changes from BalanceRequestCallback to BalanceCallback, in the import, the field and the constructor parameter. The wear SendWearMessageIntentService constructs BalanceRequest with a BalanceCallback, and BalanceResponseHandler takes one too. Any other callers still passing the old type need to be found and updated. How the callback is invoked from this class probably stays the same, but that is worth a look. A test should return a reply whose header is Di_tid, another with di_tid, and one with no such header, and check that the tid is picked up in the first two cases and stays null in the third.